LeadsHeaderViewBinder no longer fits the updated header binder API, so the leads header fails to build. It needs to satisfy the current contract while behaving exactly as before: the category option first, then sort, with a null category shown as "All".

Right now the class overrides a `binders` property whose getter builds a fresh list of `categoryBinder` and `sortBinder` on every read. Both fields rely on type inference from `map`. The header base class probably now declares its binders as an overridable `getBinders()` function rather than a property, so the property override no longer matches anything. Inference from `map` may also not land on `ViewBinder<LeadsViewModel>` under the new signatures. I'll turn the override into a function and give both fields an explicit `ViewBinder<LeadsViewModel>` type, matching what `CategoryHeaderViewBinder` is getting. That keeps the list's element type unambiguous instead of depending on inference.

Behaviour has to stay the same. The function still returns a new list per call, the order stays category then sort, and the mapping still turns a null `category` into "All" and otherwise uses `formattedName()`. The other header binders and any callers that read `binders` as a property need a look too. A test should pin the null category to "All", a set category to its formatted name, and the binder order.